The video lesson screen does not compile against the SDK the project builds with, because the ad banner, player and lesson list fields are assigned plain views. This blocks building the app and running the new screen tests. It should compile without changing behaviour.

In onCreate, the screen assigns findViewById results straight into mAdView, mVideoView and list. That only compiles where findViewById is generic and infers the target type. The build probably targets an older API, where findViewById returns View, so each assignment is a type error. I could raise the compile SDK or support library instead. That reaches well beyond this screen and risks other APIs, so I'd rather cast explicitly: AdView for the banner, VideoView for the player, ListView for the list. The new tests already cast the same way.

Behaviour must not change. The null check on mVideoView and the order of each video switch stay as they are. A cast can throw only if the layout ids point at other widget types, which they should not. I still need to check other activities for the same uncast pattern. The tests should pin down the starting lesson stream, stream changes on item clicks, loader visibility, completion and error handling, and the full-screen layout in landscape.